The serializable DTO classes, CastSkipDto among them, point at helper names that do not match the libraries the project builds against. These are a `@NotNullMarker` annotation, `PluginSerialHelper.throwMissingFieldException` and `ObjectsUtil.areEqual`, and the files also lack import statements. As a result the classes do not resolve or compile cleanly. They should use the real kotlinx.serialization, JetBrains annotation and Kotlin runtime APIs, so the models build and behave as ordinary serializable Kotlin-style classes again.

CastSkipDto has no imports at all. Its `Companion` field is tagged with `@NotNullMarker`. The synthetic constructor checks `(seenMask & 7)` against 7 and calls `PluginSerialHelper.throwMissingFieldException` when any of the three properties is missing. `equals` compares the three nullable `Long` fields through `ObjectsUtil.areEqual`. None of these names match the real runtime. The plugin's missing-field helper lives in `kotlinx.serialization.internal.PluginExceptionsKt`, null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`, and the not-null annotation is `org.jetbrains.annotations.NotNull`. Without imports, even the `@Serializable` annotation does not resolve. I could add local shim classes under the current names, but that would repeat library code and leave the DTOs tied to project-only helpers. Pointing at the real APIs and adding the four imports is the smaller and more honest fix.

The behaviour has to stay exactly the same. The mask check is still 7, and the unreachable `throw null` after the helper stays so the final fields remain definitely assigned. The equality order is unchanged. Null-safe comparison still matters because all three `Long` fields may be null. Sibling DTOs have the same problem and need the same rewrite. In some of them the helper is named `throwMissingFields` or the equality call is `ObjectsUtil.equal`, and the ones that are Parcelable also need `@Parcelize`. The other unresolved DTO annotations still need a check. A test should deserialize CastSkipDto with one field absent and expect the missing-field exception. It should also compare instances whose fields are null against each other and against non-null values.